The transaction endpoint service class refers to the google-api-client library through short, unclear names: its base client type, the request type handed to the per-request hook, the precondition helper and the library version fields. These do not match the library's published API, so the class probably cannot build or link against a standard google-api-client 1.15+ jar. The province, message and device info endpoints are being moved to the real library names, and this one should follow. The version requirement, its error message, and the insert and list factories should behave as they do today.

Today TransactionEndpoint extends com.google.a.a.b.d.a.a_2. A static block calls com.google.a.a.f.ak.b with the condition a_2.a == 1 && a_2.b >= 15, and a_2.d fills the %s in the message. The insert and list factories each build a request and pass it to a(...) before returning it. The protected override of a does nothing but forward to super. What those short names mean is unclear, but they are clearly not the published client API. The other endpoints now use AbstractGoogleJsonClient, Preconditions.checkArgument, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and the initialize(AbstractGoogleClientRequest<?>) hook. This class should match them so it compiles against the same library.

The version check has to stay exactly as it is: major equal to 1 and minor at least 15. Version 1.14 must still fail, a major version of 2 must still fail, and the message text must not change. The overriding initialize declares IOException, so the superclass hook probably declares it too. That means insert and list have to declare it as well. I could catch the exception inside the factories and wrap it in an unchecked one to keep the old signatures. I won't, because the sibling endpoints propagate IOException from their factories, and a consistent API is worth the small break. Callers of insert and list that do not already handle IOException will need updating, and I still need to find them. The request classes TransactionInsert and TransactionList probably extend the old request type too. Their constructors and base types need a look, or initialize(result) will not accept them.

A test should pin down three things. Loading the class against a library reporting 1.15 or later succeeds. A 1.14 or 2.x version makes checkArgument throw, with VERSION in the message. Both insert and list return a request that has already gone through initialize, which I can check with a subclass that records the override being called.